The window-parameter presenter, which handles a series' small-sash and large-sash rows, still uses the old stream helper, the old `Http` request wrapper and the old response callback. It is also typed against a view and contract that no longer fit the series-wrap screen. Neighbouring presenters are being moved to the project's standard reactive library and the shared `dataManager`. Until this one follows, the old layer cannot be removed.

The presenter should move to the same stack and the series-wrap view contract. Its behaviour must not change:
- rows are built in the same order;
- print flags are written back the same way;
- both save requests are sent as one batch.

This presenter does three things today. `bindSeries` fetches the series' profile classes through `Http.execute` under the tag "loadData". The row builder concatenates the small and large `BaotaoSet` lists, small first as the comment says, and maps each row through `applySetting`. `applySetting` writes `Param` into the `series` field named by the row's Id. For the horizontal row of a group, it also sets `IsPrint` on the matching profile class and emits that class. For every other row it emits nothing.

`saveParams` gathers two requests into a list: the profile-class update and `updateSeriesById`. It hands them to `Http.executeAll` under "saveWrap". Only the first response's `Result` decides success. All of this runs through a stream helper whose method names (`U`, `F0`, `O`, `N0().c()`, `b0`, `L`) are unclear and don't match the rest of the codebase.

The need is consistency, not a bug. The other presenters are switching to RxJava 3 `Observable`, to `dataManager` for creating and executing requests, and to `ListCallback` for batched results. I'll follow those same conversions here so one pattern covers the whole project:
- The concatenation becomes `Observable.fromIterable(largeBaotaoSets).startWithIterable(smallBaotaoSets)`, which keeps small sets ahead of large ones.
- The per-row mapping becomes `flatMap(this::applySetting)`, with `applySetting` returning an `ObservableSource<ProfileClassU>`. That is `Observable.empty()` by default and `Observable.just(profileClass)` when a print flag is written.
- Collection becomes `toList().blockingGet()`.

I considered `concatMap` instead of `flatMap`, since `concatMap` guarantees ordering. Every inner source here is synchronous, though, so `flatMap` emits in upstream order anyway. `flatMap` also matches the `SpecEditPresenter` conversion. `applySetting` keeps its `throws Throwable`, and the RxJava `Function` accepts that.

For the save path, `Observable.just(a, b).toList().blockingGet()` only gathers the two unsubscribed request observables into a list. It does not run them. `dataManager.executeAll` still sends them under "saveWrap". The raw `(List)` cast is needed because the element type is a generic `Observable<IResponse<?>>`.

The anonymous callback becomes a `ListCallback`, and its batch method is `onResponses` rather than `onSuccess`. The body stays as it is: the `Result != 1` check on the first element and the "保存失败，请重试！" message. The request methods go through `dataManager.create(SeriesApi.class)` as `fetchProfileClass` and `createProfileClassPrint`. I still need to confirm that `SeriesApi` declares these with the same parameters and meaning as the old `fetchProfileClasses` and `updateProfileClasses`. The "loadData" tag must stay identical, because `onSuccess` branches on it.

The base type changes to `BasePresenter<SeriesWrapView>` implementing `SeriesWrapContract`, and the constructor parameter changes to match. Whatever activity or fragment constructs this presenter probably has to implement that view, so it needs a look.

Edge cases to keep intact:
- An empty input still hits the early `return new ArrayList<>()`.
- An unknown Id changes nothing and emits nothing.
- Vertical and width rows never touch `IsPrint`.
- The output holds exactly one profile class per horizontal row present, in small-then-large order.

A test should pin down several things. Given mixed small and large sets, the returned list contains only the classes for horizontal Ids, in that order. Their `IsPrint` equals the row's value. The matching `series` fields carry the row's `Param`. On save, exactly two requests go out under "saveWrap", and a first response with a `Result` other than 1 shows the failure message.